The Bluetooth service no longer builds against the helper classes it depends on. The command encoder, the disconnect-reason log, the notification helper and the Nordic scanner library now use different names than the service calls, so the service fails to compile and no watch can connect. The service should build again and behave as before. The app's foreground-notification settings should also say what they actually hold. Apps would set `notificationTitle`, `notificationContent` and `notificationIcon`, and the notification shows only when both texts are set. This matters because nothing BLE-related ships until the service compiles.

Right now `BluetoothService` calls into several collaborators by names they probably no longer expose. It imports `ScanResult` from a `com.zaldevel.ble.scan.no.nordicsemi.scanner` package rather than the Nordic support library's `no.nordicsemi.android.support.v18.scanner`. It logs connection events through `DisReasonUtils.addLog` and ends a session with `onDisconnect`. It builds commands with `BleCommandEncoder.initDeviceCmd`, `resumeUploadCmd`, `packCmd`, `readyToReceive` and `packPacket`. It gets its foreground notification from `NotificationUtils.getChannelNotification` and `getNotification`. The helpers now use other names, so I'm bringing the call sites in line. I'm not adding a compatibility layer inside the helpers, because that would keep two vocabularies alive for the same operations.

The mapping is one-to-one, and I want to keep the behaviour identical. After services are discovered, the service still resets command state. It then writes the connect-config command, now `buildBleConnectConfig`. Only when `UploadDataManager` reports both `isPause` and `isBigUploading` does it follow with the breakpoint request, `buildRequestBreakpoint`. The command header goes out on `PROTO_CMD` via `buildPacketHeader(mtu, sendingData)`. The start header answering an incoming length announcement goes to `PROTO_DATA` or `PROTO_SPORT` as before. In the packet loop, the single-packet case and the chunked case both call `prependTwoByteLength` with the packet index. Every `addLog` becomes `appendReason` with the same tag and message. `onDisconnect` becomes `flush`, in the same branch right after the state callback gets `onConnectState(0)`.

The notification fields are the one change users see. `notificationChannelId`, `notificationChannelName` and `notificationImportance` are passed straight into the helper as title, content and icon, so the old names misdescribe them. I'm renaming them to `notificationTitle`, `notificationContent` and `notificationIcon`, and the defaults stay `""`, `""` and `0`. Apps that assign these statics will need updating, so I'll check every place that sets them. `startForegroundNotification` and `removeNotification` must keep using the same guard. The notification is built only when both strings are non-empty. `stopForeground(true)` is called only under that same condition. Otherwise we could call `stopForeground` for a service that never went foreground, or leave one foreground.

The pre-O branch ends its builder chain with `.a()`, which is an unclear name and probably doesn't match the compat builder. I'll call `buildCompatNotification(...).build()` there, so both API levels build the notification the same way. The O+ branch uses `buildNotification(...).build()`. Both still feed `startForeground` with `BluetoothService.class.hashCode()` as the id.

Other things need a look before this builds. I need to confirm the Nordic library dependency is on the classpath and that `NordicsemiBleScanner` and `SimpleScanCallback` use the same `ScanResult` type. Otherwise the scan callback signatures won't line up. Any other callers of the old `BleCommandEncoder` or `DisReasonUtils` names elsewhere in the module probably need the same renames.

A test should pin down the observable behaviour rather than the names. With both title and content set, starting the service goes foreground. With either empty, it doesn't, and `removeNotification` then leaves foreground state alone. After services are discovered, the first write is the connect config. The breakpoint request follows only when the upload is both paused and big. A disconnect flushes the reason log exactly once, and status 133 or 257 still appends its "GATT ERROR" reason, when the error callback is set, before refreshing the device cache and reconnecting.